In the profile fragment, the image-picker result handler in onActivityResult checks the result code against a bare -1, and a comment has to explain that this means success. The check should name the framework's success code directly, so the intent is plain and readers need no comment to decode the literal.

Today onActivityResult in PersonageFragment calls super, then acts only when resultCode equals -1. A comment notes that this is Activity.RESULT_OK and that cancelled or failed results are ignored. For request code 10001 it crops the returned image to 200 by 200. Behaviour is correct, but the bare literal relies on the comment to carry its meaning. This matches a wider cleanup that swaps magic values for named ones, such as the follow flag and the input-method service name in other fragments.

I will import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change. I will trim the comment to the part that still adds information, that cancelled or failed results are ignored. Cancelled results still fall through untouched. The request-code literal 10001 stays as it is for now; it probably should become a named constant too, along with wherever the picker is launched, but that needs a look. A test should confirm that RESULT_OK with request 10001 starts the crop and that RESULT_CANCELED does nothing.